The passage list thumbnails are built from a hard-coded Firebase Storage URL that contains a placeholder bucket name. The image loading also goes through Picasso calls that are unclear or outdated. Thumbnails should load from the project's real storage location, configured once as a resource, with the usual placeholder and error images.

Right now onBindViewHolder in PassagesAdapter builds imageUrl from a literal Firebase Storage prefix that includes YOUR_STORAGE_BUCKET. It then calls Picasso.with(context) and chains the opaque methods h and b, each passing the raw id 2131231220, before into. The literal bucket means the URL cannot resolve until someone edits source. The bookmarks and pager adapters no longer have their own copies of the prefix. I'll read the prefix from the string resource passage_photos_url, the same one the bookmarks and pager adapters now use. The resource must end with the encoded passage_photos%2F segment, so appending the image name and ?alt=media stays correct.

For loading, I'm moving to Picasso.get() with placeholder and error. This probably depends on a newer Picasso version in the build file, which still needs a look. I'm keeping the numeric drawable id as it is. A test should check that the assembled URL is the resource prefix followed by the image name and ?alt=media.